The auth flow reports token results to its handler with bare numeric codes (75 for failure, 54 for a valid ID token). They are hard to read and can silently drift from the codes the receiver checks. The codes should use the named AccountManager token-status values, without changing the messages sent.

Right now, in the not-authorized branch and in the ID-token callback, the code calls sendMessage with literal 75 when authorization fails or the token is empty, and with 54 when idToken is non-empty. A comment next to the first call explains what the numbers mean. That comment shows the problem: a reader needs it to decode the integers. Whoever reads these messages on the handler side probably compares against names, not literals, so the two ends can drift apart without anyone noticing.

I want to use AccountManager.ACCESS_TOKEN_INVALID and ACCESS_TOKEN_VALID instead of adding local constants in this class, so there is one source of truth. Before switching, I need to confirm that those constants really equal 75 and 54. If they don't, receivers that still match on the literal values would break. The "Code 75 … code 54" comment stays, so it should be reviewed too. A test should check that an empty token produces the invalid code with "Token is empty", and a non-empty token produces the valid code with the token as the payload.